Several from-start UI tests each carry their own private copies of the same view-walking code: one gathers every TextView's text, one finds the view showing a text, and one clicks the nearest clickable view at or above it. The FX conversion test and the portfolio test both do this. These copies drift from the shared `FromStart` helpers. They click at once instead of waiting for the view to appear, and they climb past the root they were given. I want these tests to tap and read text through the shared helpers, so every test behaves the same way and the duplication goes away.

Right now `FxConversionFromStartTest` has three private statics. `collect` recursively adds the text of every TextView under a view. `findText` returns the first TextView whose text matches. `click` walks up from that view through its parents until it finds one with click listeners, and calls `performClick`. If nothing matches, it throws an AssertionError with the message "nothing to click shows " plus the text. `PortfolioFromStartTest` has a near-identical `clickText`/`find` pair. Meanwhile `FromStart` already offers `tap(Activity, ...)` and `tapInDialog(Dialog, ...)`. Both wait with `waitFor` until `clickableWithText` finds something under the root, then click it.

The private copies differ from `FromStart` in two ways that matter. They never wait, so a sheet or list row that has not been populated yet fails the test straight away. The shared path would poll for it. Their parent walk also does not stop at the root. It can click a listener outside the view the test meant to search. `clickableWithText` is documented to look only for an ancestor under root, and to return null if there is none. The shared helpers can't serve these tests yet, though. The tests need to tap under an arbitrary view, such as `sheet.requireView()` or the editor's RecyclerView. `FromStart` only accepts an Activity or a Dialog.

So I'll add `FromStart.tapIn(View root, String text)`, which does the `waitFor` + `clickableWithText` + `performClick` step. I'll rewrite `tap` and `tapInDialog` as one-line calls to it on the decor view, so there is a single implementation. I could have passed the decor view of the sheet's dialog to `tapInDialog` instead. But `tapIn` on `sheet.requireView()` keeps the search inside the sheet's own content, and the portfolio RecyclerView case has no dialog at all. The portfolio manage-tabs tap can already use `tapInDialog(menu, ...)`, since `PageConfigDialog` is a Dialog.

For reading texts I'll replace `collect` with `FromStart.shownTexts(sheet.requireDialog())`. I still need to check that `shownTexts` accepts a Dialog and not just an Activity. If only the Activity form exists, I'll add a Dialog overload. That form searches the whole dialog window rather than just the fragment view. The assertions only check that certain strings are contained, so a wider scope is fine. Whether `shownTexts` skips hidden views also still needs a look, because `collect` did not. Once the helpers go, the now-unused imports go too: View, ViewGroup, TextView and ArrayList in the FX test, and ViewGroup and TextView in the portfolio test, which still uses View. `tapIn` throws Exception, and both calling test methods already declare `throws Exception`.

No new test is needed beyond the existing ones still passing. `closeBalancesNamesTheServersBaseCurrencyAndOpensTheCloseScreen` must still see the convert title and the USD close-balances description and open `CloseCurrenciesActivity` with origin "clspcsh", and `convertRowOpensTheConverter` must still open the converter with no symbol. The portfolio test must still remove the orders tab through the editor. One thing to watch: a failed tap now reports a `waitFor` timeout instead of the old assertion message, so a failure takes longer to surface.